The card-list result handler cannot be handed to the card list flow's onEach the way the add, delete and edit handlers now can. It also still expects the general network error type instead of the card-list error. It should accept each emitted result and update the screen as before.

Today CardUpdateResultHandler has only a typed suspend operator invoke that takes a Result<List<CreditCard>, NetworkError>. On Success it copies result.value into the view model's uiState as creditCards. Because it is a plain class, it cannot be passed where a suspending single-argument function is expected. The error type comes from net.gardanex.NetworkError, but the card list now reports CardListError. I import CardListError under the alias NetworkError so the existing signature and when branches keep compiling without edits.

To fit the call sites, I follow what ErrorMessageCoroutine, CreditCardStateCollector and EditCreditCardHandler do. The class implements suspend (Any?) -> Unit and gets a secondary constructor that also takes a Continuation and ignores it; I'm not sure why that argument is needed, but the other handlers use it. The generic invoke casts its argument and forwards to the typed invoke. Because the cast yields the more specific type, overload resolution picks the typed method and the call does not recurse. The cast is unchecked, since the type arguments are erased. A non-Result value fails with a ClassCastException at once, but a Result carrying the wrong payload only fails later. A test should pin down that a Success passed through the generic invoke sets creditCards, and that the error branches behave exactly as the typed call does.